The apply-for-withdraw fragment's view binding no longer builds. The pull-to-refresh frame layout now lives in a different package, and several lookups call the binding helpers with argument lists that don't match any signature: a typed optional lookup without a class, and a required lookup with a class. The withdraw screen, and the sibling success and personal-page bindings, should compile again. Its fields and click handlers for submit, back and rule must keep working, so users can still open the screen and submit a withdrawal.

Today the binding imports PullToRefreshFrameLayout from the old pulltorefreshlibrary package. That package has moved to com.lu.cif.esar.refresh, so the import has to follow it. The click-only views iv_back and tv_rule are fetched with Utils.findOptionalViewAsType given only a source, id and description, with no class argument. The typed helper probably has no such overload.

For tv_submit_btn the code first does that same class-less optional lookup. It then calls Utils.findRequiredView with a TextView class argument, which is the untyped helper. The second lookup is meant to be the typed one, so I will call Utils.findRequiredViewAsType there with the class the field expects. The view that gets the click listener only needs to be a plain View. For that, and for back and rule, I will call source.findViewById directly rather than invent a class argument. The lookup stays optional, as it already is.

The sibling bindings have the same problems. In ApplyForWithdrawSuccessFragment's back button, and in PersonalPageFragmentShining's mToolbarBg, mMessageNewView, mMessageContentLayout and invitation_code_layout, the class-less optional lookup is swapped for findViewById. Two other bindings get the same import fix. I still need to check the other files that import the pull-to-refresh class, and the layouts for these ids.

A test should set up the withdraw fragment and check that mSubmitBtn is bound as a TextView. It should then click submit, back and rule, and confirm each click reaches clickEvent with the view that was clicked.